On the Fulishe micro page, a logged-in user sees the group-buy coupon dialog, but tapping its "use" button does not reliably take them anywhere. Tapping it should open the coupons' page in the normal web view and dismiss the dialog. The point of the dialog is to send users to that page, so this path needs coverage.

The test class already opens the micro page through ARouter at "/library/normalmicropage" with pageId "9495" and checks layout details such as the refresh layout's top margin matching the bar's bottom. It does not exercise what happens after a logged-in user lands on the page and the GroupBuyCouponDialog appears. Since no production code is changing alongside this, I am only pinning down existing behaviour. I log in by saving user id 1001 and a stub access token through LoginUtils, open the page, and let the looper settle long enough for the dialog to show.

The test asserts three things. The latest shadow dialog is a GroupBuyCouponDialog. Clicking R.id.tv_use starts NormalWebViewActivity with a "url" extra that ends in "page/9495". The dialog is no longer showing afterwards. I check only the end of the URL rather than the whole string because the host probably depends on the environment. Without the login the dialog probably never shows, so saving the credentials first is required.